HeroNameCallBackEvent carries the selected hero names in a field called `strings`, read with `getStrings()` and written with `setStrings()`. The name says nothing about what the value holds, so readers, including the fragment that shows it on screen, have to guess. Rename it to describe the hero names it carries, with no change in behaviour.

Today the event holds a `heroes` list, a `heroIds` string, and a private `strings` field. Every constructor that takes a leading String assigns it to `strings`, and `getStrings`/`setStrings` expose it. The only consumer I know of is StrengthValidateFragment, which puts `getStrings()` into `tvHero` and reads the ids and heroes next to it. That makes the value the display text of the chosen hero names. A generic name like `strings` is easy to mix up with `heroIds`, which is also a String. I'll rename the field, the constructor parameters and the accessor pair to `heroNames`, `getHeroNames` and `setHeroNames`. Constructor signatures keep the same types in the same order, so call sites that build the event still compile without edits.

The getter and setter names change too, so every caller has to move with them. I'll update the fragment's `tvHero.setText` call. Beyond that I still need to search the project for other uses of `getStrings`/`setStrings` on this class, including any reflection or serialization that keys on the property name. A test only has to confirm that a value passed to the single-String constructor comes back unchanged from `getHeroNames()`.